The AsyncTask inner classes across the activities keep the last exception message in a field named BARLANG. The name is unclear and says nothing about what the field holds, which makes the error-handling path harder to read and maintain. Give the field a descriptive name in Merchandise and the other activities that share the pattern. Behaviour, including the "SUKSES" default and the toast text, must stay the same.

In Merchandise's download task, a String field named BARLANG starts as "SUKSES". Each of the three catch blocks (ClientProtocolException, the second exception branch, and the generic Exception) stores e.getMessage() in it, logs the error, cancels the task and sets hasilbody to "ERROR". In onPostExecute, when hasil equals "ERROR", the field's value becomes the Toast text. The doc comment already calls it the last error message, but the identifier gives no hint of that. A plain rename to strError fixes this. Moving the message into a result object or typed return would be cleaner, but it would change how onPostExecute is fed, and that is more than a naming cleanup needs.

The same field exists in IklanBarisPremium, Splashscreen, Jadwal, IklanBarisGratis, DaftarApps and probably other activities. Each needs the same rename, including references through this. and the comments that mention the old name, so the code stays consistent. The field is package-private on an inner class, so outside references are unlikely, but a project-wide search for BARLANG should confirm none remain. getMessage() can return null, and a rename does not change that. A test only needs to confirm that the code compiles and that an error still produces the same toast text as before.